In DynamicLoadDaoMapper, the map that records which session factory beans have already been registered is named `isExistBean`. The name reads like a boolean check rather than a collection, so the register-once logic for per-data-source factories is harder to follow. It should get a name that says what the map holds, with no change in behaviour.

The class keeps a `Map<String,String>` as a field, named `isExistBean`. Before it registers a session factory, it checks whether the map contains `strSessionFactoryId`. If not, it builds the config, calls `RegisterSessionFactoryBean.register()`, records the data source in `dataSourceList`, and puts the id into the map with the value "T". The field is really a set of bean ids that are already registered. A predicate-style name like `isExistBean` makes `!isExistBean.containsKey(...)` read awkwardly. I'll rename it to `registeredBeans`, which describes the contents and fits the existing comment about beans already registered.

I could change the type to a `Set<String>`, since the "T" value is never read in the lines I'm touching. That would widen the scope, though, and I'd first need to check every other use of the field across the class. So I'm keeping the type and the values and only renaming the declaration and its two uses in the factory registration block. I still need to search the rest of the class for any other references to the old name. Behaviour stays the same, so existing tests that register two DAOs on one data source should still produce exactly one session factory.